AdLoadController no longer lines up with the loader registries and the chain node it talks to. Those classes have reworked how loaders are looked up, handed out, added and bulk-registered, and how a chain node reports its state, so the controller's old calls no longer match. The controller should work against the current interfaces, so that picking the best loader across the logger, settings, store and tracker pools, registering a chain's cached loaders, and checking chain readiness all keep behaving as before. It matters because every ad position's load and show flow passes through these paths.

Today the controller asks the settings registry for a loader with `pickLoader` and checks for a pairing with `hasMatchingPair`. When it assembles the candidate list for sorting, it calls `pollLoader` on the logger, `pollBiddingLoader` on settings, `pollCachedLoader` on the store and `pollTrackedLoader` on the tracker. In the start state it hands a finished loader to the logger through `add`. It bulk-registers a chain's loaders with `registerCache` on the logger, the tracker or the store, depending on state. On the chain node it relies on `isChainReady` and `canLoadMore`. The registries and `AdChainNode` have moved on, and several of these names no longer match.

The key structural change is in `AdLoaderRegistry3`. It now offers a default `registerFactory(key, AdLoaderCache)` that reads `getCachedLoaders(key)` and calls `addLoader` for each loader it gets back. `AdChainNode` now implements `AdLoaderCache`, so the node returned by `getLoaderGroup(this)` can be passed straight in. I switch the logger and tracker branches to `registerFactory`, and the logger's single insert to `addLoader`. The store branch keeps `registerCache`, and `pollCachedLoader` on the store stays as it is, because I have nothing suggesting the store's API changed. Both settings lookups become `obtainLoader` with the same argument shape: cache tag, `getPositionKey()`, `getLogTag()` and a boolean. The logger poll becomes `createLoader`, the tracker poll becomes `getLoader`, the pair check becomes `hasLoader`, and the chain-node checks become `hasRequested` and `isAdReady`.

I could keep the old names as thin adapters on each registry instead. The neighbouring callers (`AdLoadTask`, `AdChainNode`) are already moving to the new vocabulary, though, and adapters would leave two spellings of the same operation around. Repointing the controller keeps one API.

A few edge cases need care. `registerFactory` returns early when `getCachedLoaders` yields null, so an empty chain is a no-op, which is probably the old behaviour too. The candidate list can still receive null entries from any pool, so `LoaderPriorityComparator2` must keep tolerating nulls; I am not changing that. I also need to confirm that `hasRequested` carries the meaning the old readiness check had, because the loop over the chain acts on its negation. Likewise, `isAdReady` gates whether the bid-limit check runs, so a semantic mismatch there would quietly change show decisions. Any other callers of the old registry methods elsewhere still need a look.

Tests should cover several things. The candidate list, sorted by priority, returns the expected loader when entries come from each pool, including when some pools return null. In the start state, registering a chain whose cache holds several loaders puts each one into the logger, and a null cache adds nothing. With flag 1024 set they go to the tracker, and otherwise to the store. The chain-state checks should be exercised with a node that has and has not requested, so the loop and the bid-limit gate behave as before.